Three settings screens each keep their own private copy of the same check, which asks whether a vendor settings app has one of a given list of activities before the matching branch of openSystemSettings tries to open it: SettingActivity, SettingTransparentActivity and NetworkTransparentActivity. The copies are identical today but can drift apart, and any fix has to be made three times. The check should live in one shared place next to the existing action-availability helper, and all three screens should use it. Which settings app opens on a given device, and in what order the apps are tried, must not change.

Right now SettingActivity has a private canOpen(packageName, classNames...) method. It loops over the class names and calls getPackageManager().resolveActivity on an explicit component intent for each. It returns true as soon as one resolves and false if none do. openSystemSettings is a long if/else-if chain over vendor packages (pptv, mbox, coolux, tianci, xiaomi, konka, sunniwell, newsettings, jmgo, stv, the Android TV/Hisense pair, helios, jiesai, and stock com.android.settings, among others). Most branches are gated by canOpen for the class that branch then launches. Some branches name two classes: com.android.tv.settings takes the Hisense MainActivity or MainSettings, and com.android.settings takes Settings or MSettings.

The problem is not that the behaviour is wrong. The same helper, with the same body and the same comment, is pasted into SettingTransparentActivity and NetworkTransparentActivity too. Three copies means a change to how availability is decided has to be made in three places, and missing one would make the screens disagree about which app opens.

ApkInstaller already has a static isActionAvailable(Context, String) that queries the package manager for an action. A static isActivityAvailable(Context, packageName, classNames...) next to it fits well. It would have the same loop over classNames and the same resolveActivity call with flags 0, but it would get the package manager from the context it is passed. I'm choosing a static helper over a shared base-class method. BaseActivity is probably used by screens that don't care about vendor settings, and the check has nothing to do with being an activity beyond needing a Context.

Here I call it as ApkInstaller.isActivityAvailable(SettingActivity.this, ...). The other two classes can just pass this. Each branch keeps exactly the package and class names it had, including both two-class cases. The order of the chain stays as it is, because the order decides which app opens on devices that have several of these packages. Branches that don't use canOpen, such as the one that starts a service with the "Type" "Settings" extra, keep their current conditions. After the change, canOpen is deleted from all three classes, so I need to make sure no call to it is left behind in any of them.

Behaviour needs a careful check. The varargs loop short-circuits on the first class that resolves and returns false when none resolve. An empty classNames would return false, as it does now, though no caller passes that. The package manager now comes from the passed context rather than the activity's own getPackageManager(). For an activity passed as the context, that should be the same object in practice. The Intent is still constructed with setClassName(packageName, className) and nothing else, so resolution semantics are unchanged.

A test should cover the helper on its own: true when the first class resolves, true when only a later class resolves, and false when none resolve or the package is missing. A higher-level check with a stubbed package manager would confirm that openSystemSettings still picks the first available package in the chain and skips a package whose named screen does not resolve.